AdxClassNames reads eCPM prices directly from GDT ad objects, so every part of the adapter that touches those objects does it its own way. Price reads for NativeUnifiedADData and NativeExpressADView should go through the same shared GDT helper the other bridge code is moving to, with identical values returned.

Today getPrice and priceOf in AdxClassNames call getECPM() directly on the NativeUnifiedADData and the NativeExpressADView and return the result as a double. Alongside this, the other bridge classes are switching their direct calls (list sizes, StringBuilder appends, class lookups, config builds, feed loads, JSON puts) to a shared helper in the gdt package, OpaqueFlagHelper. This file is one of the places that still reaches into the SDK object itself. I add the import and route both price reads through OpaqueFlagHelper.ecpm. I keep the public signatures as they are, so callers see no change.

The helper needs ecpm overloads for both types. Those probably land in the helper file, and I still need to check that each one returns exactly what getECPM gives, with the same int-to-double widening. A test should pin that both methods return the value the ad reports, including zero and negative values.